Screens log analytics events through a helper called AlarmHelper, which reads as if it were about alarms. The name misleads anyone reading or adding screen-tracking calls. The helper should carry a name that says it does analytics, and every caller should use that name.

Today SettingUnitsActivity imports com.solrerio.AlarmHelper and, in onResume, calls AlarmHelper.getInstance(this).logEvent("Settings_Units"). Its only use here is as an analytics logger. The same pattern runs through many fragments and activities, and at least one presenter already names its field analyticsHelper while typing it as AlarmHelper. So the type name is the odd one out. I am renaming the class to AnalyticsHelper and not adding a wrapper. A wrapper would leave two names for one singleton and keep the confusion going.

The rename has to reach every import, every getInstance call and the dependency-injection factories, where the Provider types and their parameter names change too. Otherwise the build breaks. Behaviour here should not change. The event string stays "Settings_Units", and it is still logged on every resume. A compile of all callers is the real check. A test could check that resuming this screen still logs exactly "Settings_Units" through the helper.